If a user types something that is not a number, such as a lone ".", into a numeric field on either calculator screen, the app crashes while parsing the input. Both calculators should instead show a "Please enter a valid number" message and let the user keep going.

Both calculation handlers in MainActivity check for empty fields first. In the else branch they then call Double.parseDouble on each field's text with no guard. A field can hold text that is not empty and still not parse, such as ".". In that case parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap the parsing for each handler in one try block. On NumberFormatException it shows a long Toast saying "Please enter a valid number" and returns early. I prefer this to validating the strings by hand because parseDouble is the real source of truth on what counts as a number. The existing checks for zero, range and bet size then run only on values that parsed.

The parameterized tests should cover this. For pot odds, use "." as the pot with a bet of "50". For the equity calculator, use "." as the equity with the other fields valid. Each case should expect the new message.